FetchMailSummaryCommand and FetchMailEmlCommand produce the same business ID for the same account, folder and uid. That makes a summary fetch and an EML fetch for one message indistinguishable to anything keyed on that ID. Each command type needs its own distinct ID.

Right now genBizUUID in FetchMailSummaryCommand builds bizId only while it is empty, by passing accountId, folderId and uid, joined with "-", to LogFormatter.format. The comment says this is the same call and arguments that FetchMailEmlCommand uses. So both commands end up with identical bizId strings for the same message. Anything that dedupes, tracks or logs tasks by that ID will probably mix the two up, for example treating one as a duplicate of the other.

The smallest fix is to put a fixed prefix, "FetchMailSummary-", in front of the formatted string. That makes the summary command's ID distinct while the EML command stays untouched. I'm leaving the empty-check caching as it is. If a bizId is already set, no prefix is added. I also need to update the comment so it no longer says the IDs match. A test should confirm that, for equal account, folder and uid, the two commands return different bizIds, and that the summary ID begins with the prefix.